In the forgot-password flow, both the successful validation of the login field and the server's OK reply to a password-reset request send the user back to the login screen. The user should instead be taken on to the password recovery step, so the reset can be completed.

In ForgotPresenter there are two places that end by calling router.showLoginScreen(). One is the validation branch: once FieldValidator.validateLogin(login) passes and the network check passes, it navigates and returns. The other is the response handler: when response.status is ResponseStatus.STATUS_OK, it shows the wrong_password_to_email alert and then navigates. Both drop the user on the login screen, even though in both cases the forgot-password step has succeeded and the recovery step should come next.

I am adding a dedicated goToRecover() on the LoginRouter and calling it in both spots. I prefer this to reusing some other screen call, because it keeps the destination explicit. The router implementation needs the new method, and the screen it opens still needs checking. Error branches keep their current behaviour: the empty login message, the network alert, and createLocalizedString for non-OK statuses. A test should check that both the valid-input path and the STATUS_OK path call goToRecover() and not showLoginScreen().